MainActivity is hard to read because several names say nothing or mislead. The field that holds the API filter, the stored copy of the tapped tag, the menu adapter field (capitalised like a type), the latest list request and the About dialog's button variable all have unclear names. The button's name was so misleading that a comment had to explain that it opens the privacy policy. The search screen's request field is also named differently from the main screen's, even though both do the same job. I want clear, consistent names so the code can be followed easily. Nothing the app does should change.

Here is what the screen does now. onClickItem receives a tag named adsahip and copies it into adsahip1. It then switches on the tag. For "latest", "top rated" and "most downloaded" it sets sort to "-updatedAt", "-stat.rate.avg" or "-stat.download.count" and clears adschip. Any other tag becomes adschip and keeps the previous sort. The load method later passes adschip as the first argument to getItemview, together with page, limit and sort. The Call it gets back is kept in itemview. The callback ignores any response whose call is not itemview, so an answer to an older request is dropped. ActionMenu builds a MenuAdapter into a field called Adapter. The About dialog finds R.id.btn_about, stores it in btn_share_app and opens uri_privacy_policy on click, with a comment explaining that the name is wrong.

None of this is a bug, but each name hides what the value is for. adschip is really the filter and adsahip is just the tag. adsahip1 is the selected tag. itemview is the current request, and Adapter reads like a class. I plan to rename them to filter, tag, selectedTag, request and menuAdapter. The button becomes btn_about to match its view id. Once that is done, the apologetic comment can go. The comment above sort currently mentions adschip, so it has to follow the new name. So does the switch comment that calls every other tag "the adschip filter".

I could just add comments. But the existing comment on the button shows that comments alone leave the next reader guessing. The search activity calls its Call field searching and uses the same identity guard. I'll rename that field to request too, so the stale-response pattern looks the same in both places. The two fields live in separate classes, so sharing the name causes no clash. I'll leave the Apiinterface method getItemview alone, because renaming it would touch every caller and the interface itself. adhip is also unclear, but I haven't traced what it feeds. I'll leave it rather than guess at its meaning.

The guard is the part to be careful with. The anonymous Callback reads the field at the moment the response arrives, not a captured copy. Both the assignment and the comparison must name the same field after the rename. If one side keeps an old name, the code simply won't compile, because the old field is gone. That works in my favour. Any other use of adsahip1, Adapter, itemview or adschip elsewhere in MainActivity will also fail to build. I still need to grep the whole class and any subclasses or reflection-style uses to confirm nothing else reads these names.

This is behaviour-neutral. The switch values, the order of arguments to getItemview, the clearing of the list before reload, and the privacy-policy intent all stay the same. Only the identifiers change.

A test should pin the behaviour, not the names. Tapping "latest" should request with sort "-updatedAt" and an empty filter. Tapping an ordinary tag after "top rated" should send that tag as the filter and keep "-stat.rate.avg". When two loads overlap, only the second response should populate the list, on both the main and search screens. The About button should still open the privacy-policy URI.